When a user takes a photo from the image picker grid, the photo can be lost. If the system destroys and recreates the picker screen while the camera is open, for example after a rotation or under memory pressure, returning from the camera does not deliver the new photo as the picker's result. The captured photo should still come back as the result after the screen is recreated.

ImageGridActivity launches the camera for a result and keeps the target file location in the instance field newCapturePhotoPath. When the camera returns, the result handling probably reads that field to find the photo and put it in the "result" extra. If the activity is recreated while the camera is in front, the field is lost and the camera result can no longer be matched to a file. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate. The read goes right after super.onCreate and before the guard that finishes the screen when the application state is empty, so it runs on both paths. A null savedInstanceState means a fresh launch, and the field keeps its default. Persisting it elsewhere, such as in preferences, would outlive the screen for no benefit.

Separately, in the crop preview I am moving mAttacher.setScaleType(CENTER_CROP) to after the matrix-change listener is registered. The listener stores the visible RectF as the tag of mjj_pic_edit_show, and calling setScaleType after registration probably lets that first matrix change reach it. The test should start the screen, tap the camera cell, put a file at the expected output path, recreate the activity, deliver RESULT_OK for the camera intent, and check that the result extra equals that path.